The one-shot vibration helper in NativeTool names its parameters `outtime` and `viblevel`, which say nothing about units or valid range. Callers have to guess what to pass. Give them names that state a duration in milliseconds and a vibration amplitude, matching the platform API the values go to.

CreateOneShot takes a context, a long and an int. On SDK 26 and up it fetches the Vibrator service and passes both numbers straight into VibrationEffect.createOneShot. The parameter names `outtime` and `viblevel` hide two facts: the first is a duration in milliseconds, and the second is an amplitude. The existing comment already says that amplitude must be 1 to 255 or the default constant, or else an exception is thrown. Renaming the parameters to `milliseconds` and `amplitude` makes the signature explain itself and ties it to that comment and to the platform call.

Java parameter names are not part of the call contract. Positional callers, and any bridge that calls this method by its name and signature, are unaffected. So nothing else needs to change. Behaviour stays identical, including the early API-level check and the lack of range validation on the amplitude. I am not adding clamping here, so there is nothing new for a test to pin down beyond checking that it still compiles.